The contacts DAO interface names its parameters misleadingly. The fetch-by-id methods call their argument `rawContactId` even though they take a contact id. The phone, event and login lookups call their boolean `normalizePhone` or `normalizePhoneNumber`, and the docs say it normalizes the number, when it really chooses between loading the full contact and a partial one. Anyone reading the interface gets a wrong idea of what these calls do. The names and doc comments should say what the arguments mean, and behaviour should stay exactly as it is.

The interface declares paired synchronous and callback-based lookups: by contact id, by event, by login or phone number, by lookup key, and by phone number. Two sets of names mislead. `fetchByContactId` takes a `Long rawContactId`, but the method and its doc comment are about a contact's id, not a raw contact's. The boolean on `fetchByEvent`, `fetchByLoginOrPhoneNumber` and `fetchByPhoneNumber` is called `normalizePhone` or `normalizePhoneNumber`. The phone-number docs say "optionally normalizing the number", but the flag really selects a full contact load over a partial one. I still want one more look at the implementing class to confirm that before relying on it.

I'm renaming rather than changing any signature. Java parameter names are not part of the method signature, so renaming them here touches no call site and no implementation, and overload resolution is untouched. Introducing a separate method or an enum for the flag is an option the code invites. It would be clearer at call sites, but it would ripple through every caller, and this cleanup is only about names, in line with similar renames elsewhere in the project. I'll use `contactId` and `fullRequest` the same way across every sync and async overload, so the pairs read identically. I'll also rewrite the two phone-number doc comments to say that `fullRequest` loads the full contact instead of a partial one.

The implementing class probably still uses the old parameter names. Java doesn't require it to match, but it should be brought in line so the meaning is the same on both sides, and its internal uses of the flag need a check. Nothing changes at runtime, so there is no new behaviour to test. Compiling and running the existing contact-lookup tests is enough to confirm that nothing moved.